Tapping a tel:, sms:, intent: or market: link inside the in-app web view does nothing useful. The page just tries to load the link itself, and no dialer, messaging app or store opens. Only a few schemes, such as mailto: and http(s):, ever reach their handlers. Every non-web link a page offers should open the matching app again, since these links are how pages hand users off to calls, messages and app installs. The three-argument file chooser callback should also be picked up reliably.

Right now shouldOverrideUrlLoading branches on URL(url).protocol. java.net.URL only accepts protocols it has a handler for, so for intent:, market:, sms: and tel: the constructor throws. The surrounding try catches that, prints it and returns false, and the WebView goes on to load the link as if it were a page. The routing for those schemes is effectively dead, and the doc comment even presents "URL parsing" failures as an expected, normal path.

I'll switch to Uri.parse(url).scheme. It doesn't validate against a set of known protocols and just splits off the scheme, so every branch of the when becomes reachable. java.net.URL then has no remaining use here, so its import goes. Exceptions can still come from parseBrowsableIntent on a bad intent: or market: link, or from starting an activity. The doc comment should name those sources instead of URL parsing. A URL without a scheme yields null, which matches no branch and should fall through to whatever the else case does.

Two smaller fixes come in the same pass. The mailto, sms and tel branches call startActivity(this@WebFragment, action, url). Since there is a Fragment.startActivity(action, url) extension, these become plain calls on the fragment. The three-argument openFileChooser(uploadMsg, acceptType, capture) in the chrome client probably corresponds to a member of the base client, so it needs override to be the method that actually gets dispatched. A Robolectric test should route tel:, sms:, mailto: and market: links through the web view client and check that each returns true and starts an intent with the expected action and data. It should also open each chooser variant and check that exactly one result reaches its callback.